The popover menu lambda casts its receiver to scope types named d3_2 and h0_2. It also imports g_2 from androidx.compose.animation, which none of the visible code uses. From these names nobody can tell which layout scope each branch expects. That makes the code hard to read, and a mismatched caller is hard to diagnose when the cast throws. I want each branch to say plainly whether it runs in a row scope or a column scope, using the real Compose names. This should match the renaming under way in sibling lambdas, so that the scopes are named the same way across the UI layer.

In PopoverMenuLambda, the invoke body switches on switchIndex. Before anything else, each branch casts receiver to a scope type. Branch 0 casts to h0_2. Branches 1 through 5 cast to d3_2. The casts only check the type: receiver is never read afterwards, so the only thing they do is throw ClassCastException when the scope is wrong. The file also imports androidx.compose.animation.g_2, and I find no use of it in the code I'm working with. I'll still search the whole file before I delete that import.

The problem is readability, not behaviour. Sibling lambdas are being updated the same way. In those, h0_2 sits beside values called columnScope or column, and d3_2 sits beside buttonScope. That tells me h0_2 is ColumnScope and d3_2 is RowScope from androidx.compose.foundation.layout. So in this file, branch 0 becomes a ColumnScope cast, which fits its li.b text item in a menu column. Branches 1 through 5 become RowScope casts, which fits button-style content: action_next, the emoji match action, leave chat, an icon plus spacer plus label, and cancel.

Another option would be to drop the casts altogether, since the receiver is unused. I'm keeping them. They are the one place where each branch declares the scope it needs, and removing them would silently allow a wrong caller through. Another would be a type alias over the short names, but that would fix this file while the siblings use the real names, so it doesn't fit. The composer.s gating on changed and 1 and (changed and 0x11) != 16 stays as it is, and so does everything it emits.

Other files make the same swap, including PopoverActionLambda and the ChatAccounts lambdas, where the lazy e_2 becomes LazyItemScope. Any remaining references to d3_2 or h0_2 elsewhere in the project still need a look. For tests, I'd invoke each switchIndex with a real RowScope or ColumnScope receiver and check the same content is emitted as before. I'd also pass the wrong scope and check that the cast still throws ClassCastException.